The "clean cache" item in the common settings screen only accounts for the app's cache folder. Files the app keeps in its data folder (the one `StoragePaths` points to) are neither counted in the displayed size nor removed when the user confirms the clean. The shown figure should include that folder, and confirming should empty it too. Merely opening the screen must still leave every file in place.

Today the settings screen probably sizes only `cacheDir` when it fills `itemCleanCache`, and the confirm button probably clears only that directory. The existing test writes a 2048-byte "picture" into the cache and expects "2", which suggests the figure is in kilobytes. Anything under `StoragePaths.INSTANCE.getDataDir()` is invisible to both the size and the clean, so a user can "clean" and still keep data around. I want to extend both the sizing and the clearing to walk the data folder as well. I won't add a second settings item, because the screen already has one size figure and one confirm flow. I also can't wipe the whole app files area, because other stored state lives there.

Edge cases: the data folder may not exist yet, or may contain subfolders. The sizing has to be read-only, since the screen computes it as soon as it opens and nothing may be deleted then. After clearing, the figure has to refresh to "0". Where the production code walks and deletes the directories still needs a look, and so do any other callers of the cache-size helper. In the test I write a 1024-byte "record" into the data folder next to the 2048-byte picture. I expect "3" after opening and check that the record still exists. After the positive button on the alert, I expect "0" and check that both the picture and the record are gone.